The code compares SDK versions against bare numbers such as 21, 19, 11 and 23. It also keeps a few clumsy Kotlin forms: redundant casts around findViewById, a pointless Context alias, a raw action string, an unused lambda parameter and a "" + string concatenation. This makes the code harder to read and draws lint warnings. It should be tidied up with no change in behaviour.

In BaseActivity, setupToolbar and setStatusBarColor gate Lollipop-only work on VersionHelper.sdk() >= 21. setTitle looks up the toolbar title as a View and then casts it to TextView? before setting its text. I will replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the value 21, and add the android.os.Build import. I will keep calling VersionHelper.sdk() rather than Build.VERSION.SDK_INT. VersionHelper may exist for a reason I haven't checked, and swapping it in would go beyond a readability pass. For setTitle, findViewById<TextView> with a safe call reads more cleanly. It still tolerates a layout without a toolbarTitle.

The same clean-up applies elsewhere. The 19, 11 and 23 checks become KITKAT, HONEYCOMB and M. The Context alias in DetailActivity goes, and the literal view action becomes Intent.ACTION_VIEW. QuickOpenActivity drops its double cast and names the unused listener parameter _. The bookmark query drops its "" + concatenation. Each constant must equal the number it replaces, and every < or >= comparison stays exactly as it is. No new test is needed. A check that the app builds and that the existing behaviour on each side of every threshold is unchanged should be enough.